The Gson type-token helper classes for music items, the download map, albums and push suggestions each take and store a reference to their caller, but nothing reads that field. Remove this needless coupling so each type token can be created on its own.

Right now MusicItemListType, MusicItemMapType and AlbumListType each have a constructor that takes a MusicLibrary and keeps it in a final field. SuggestionListType does the same with PushService. Each TypeToken subclass only exists to capture its generic type, List<MusicItem>, HashMap<Long, MusicItem>, List<Album> or List<SuggestionItem>, through getType(). The stored reference is probably never read, and it ties the token to whatever object happens to create it. I'm removing the fields and constructors so the default no-arg constructor applies, and updating the callers in loadMusicItems, loadDownloads, the album loader and PushService to call new XType().getType(). The SuggestionListType doc comment says PushService calls b(). That is unclear, since the caller actually uses getType(), so I'll fix the wording too.

I'm keeping the subclasses rather than building the types some other way, such as TypeToken.getParameterized. That avoids touching every parse site, and the existing comments already explain why subclassing keeps the generic type. These classes are package-private, but I still need to search the project for any other callers of the old one-argument constructors. A test should check that each getType() still returns the same parameterized type, and that stored JSON for items, downloads, albums and suggestions deserializes exactly as it did before.